The hand-written Moshi adapter for TranslationItem builds the result by passing page, translationJson and style positionally. If the constructor's parameter order ever changes, values could land in the wrong fields with no error. I want each argument bound to its property explicitly so that cannot happen.

Today fromJson reads the object, keeps a local per key, and after the loop calls the TranslationItem constructor with three positional arguments. Each is the local or a thrown Util.missingProperty naming the JSON key ("Page", "TranslationJson", "Style"). The correctness rests only on the argument order matching the declared parameter order. If two parameters of the same type are swapped or reordered in the data class, this still compiles and silently maps JSON keys to the wrong properties. I'll probably look at TranslationItem's declaration to check the types and order.

Switching to named arguments (page =, translationJson =, style =) ties each value to its property by name. A rename or reorder then either keeps working or fails to compile, which is much better than silent corruption. It does not change runtime behavior: the null checks, the missing-property messages and when they are thrown all stay the same. No other file needs to change. A round-trip test that decodes a full object and checks each field, plus one per missing key that expects the matching error, would pin this down.